Push notifications that arrive while the app is fully closed sometimes never appear. This happens for messages sent without a mode and for chat-room messages. Users miss announcements such as mandi closures and new chat messages. Both kinds should show as normal notifications when no app screen is open.

In AppFcmService the mode is read straight from the payload map, so a push with no "mode" key leaves it null. That null probably breaks later mode checks, and it certainly breaks the case-sensitive mode.equals("INBOX") check when actions are built. For chat pushes the service asks ActivityManager.getRunningTasks(1) for the first task's top activity, so it can suppress the message when a chat screen is open. With the app closed that list is empty, and get(0) throws before anything is shown.

I'll default an empty mode to "" and write the INBOX check as "INBOX".equals(mode). I'll treat an empty task list as having no top activity and compare class names against "". Then the rules that suppress messages when a chat screen is open, or when the sender's can matches the user's own, stay the same. The now-unused ComponentName import goes. A test should finish the home screen, push a mode-less text, and check that a notification exists. It should then subscribe to a chat topic, push a CHAT message from another can, and check the notification's content text.